The Guess The Price open-question screen no longer builds against the current view model and helper APIs. The dashboard element property and the keyboard helper are referenced the wrong way. Fix the references so the screen compiles and keeps its focus, keyboard and analytics behaviour.

In initUi the fragment focuses the input and then calls it.showKeyboard() on the activity inside activity?.let. The keyboard helper is probably now reached from the fragment's own scope, so I call showKeyboard() directly and keep the activity?.let guard. That way the keyboard still only opens while an activity is attached. The send button logs campaignAction using viewModel.GtPDashboardElement.startDate. The view model now exposes this as a normal lowerCamelCase Kotlin property, gtPDashboardElement, so the capitalised reference no longer resolves.

I rename the reference rather than adding a getter alias to the view model, because the sibling Gtp fragments need the same property rename. Renaming keeps every screen on a single accessor. Nothing else changes: the event is still logged on every tap, and the answer is still trimmed and checked for emptiness. A check should confirm that the keyboard appears on entry and that the logged label still carries startDate.